The lazy layout's slot reuse policy trims the retained slot set by removing entries through the set's iterator. That path probably is not supported, or no longer exposed, by the Compose UI version in use. Reuse must still keep at most the allowed number of slots per content type, so that scrolling keeps recycling item compositions without building or holding extras.

Today getSlotsToRetain clears countPerType and walks the SlotIdsSet with an Iterator. For each slot id it asks the factory for the content type. Once a type's count equals MAX_ITEMS_TO_RETAIN_FOR_REUSE, it drops the id with iterator.remove(); otherwise it bumps the count. Mutating through the iterator is the fragile part, and the set's own API is the right way to filter it. So I'll call slotIds.removeAll with a predicate that does the same counting. The predicate returns TRUE to drop an id and FALSE after counting one it keeps. The lambda needs an explicit cast to kotlin's Function1<Object, Boolean> so Java picks that overload, and the Iterator import goes away.

I keep everything else as it is: the per-call clear and the HashMap, which still takes a null content type as a key. I still need to check that removeAll visits each id once, in set order, since which ids survive depends on that. A test should fill a set with more ids of one type than the limit, plus ids of a second type. It should check that exactly the limit survives per type, that the first ones are kept, and that a second call starts counting from zero.